UserDataActivity casts the results of findViewById to LinearLayout in several places, but each of those calls only needs setOnClickListener or setVisibility, which every View has. The casts add noise and tie the code to the exact layout type, so the activity can crash if those containers are ever changed to another kind of view. The wanted outcome is the same behaviour without the casts.

In the setup method that wires up click handlers, the activity looks up four containers (user_data_back_linearlayout, topic_linear, psertitle_linear, photo_linear) and casts each to LinearLayout before attaching a new MyUserOnClick. The next line already calls findViewById(R.id.user_level).setOnClickListener with no cast, so the file is inconsistent with itself. Further down, in the branch where there are no medals to show, user_data_tablerow is cast to LinearLayout only to call setVisibility(View.GONE). Both methods belong to View, so the casts do nothing useful. They only make the code fail with a ClassCastException if the layout XML ever changes the element type. That risk is smallest for the one named like a table row, since TableRow extends LinearLayout.

The fix is to call the methods directly on the View that findViewById returns, matching the user_level line. I am not adding local fields or typed lookups because nothing here needs LinearLayout-specific API. Listener and visibility behaviour stay the same. The LinearLayout import may become unused, which I need to check against the rest of the file before removing it. Runtime behaviour should not change, so a test would only confirm that tapping each container still reaches MyUserOnClick and that the medal row is hidden when the activity has no medal data.